The emoji initialization entry point on ContextDelegate takes a project-local load callback rather than the callback type that the EmojiCompat metadata loader contract expects. It should accept EmojiCompat's own loader callback, so the delegate can serve as a metadata repo loader without wrapping or adapting callbacks.

Right now ContextDelegate.initialize takes a LoadCallback from the loading package. It builds a NamedThreadFactory called "EmojiCompatInitializer" and hands the work to an executor. Per the existing comment, that executor has zero core threads and core timeout allowed, so its single worker exits after 15 seconds idle while extra tasks wait in an unbounded queue. The method name and the thread name show that this is the emoji2 metadata loading hook. EmojiCompat calls its loader with a MetadataRepoLoaderCallback, though, so a local callback type does not fit that contract. My plan is to change the parameter to EmojiCompat.MetadataRepoLoaderCallback, import it, and drop the LoadCallback import. I won't add an adapter, which would only pass calls through.

The executor setup stays as it is. The body probably calls onLoaded and onFailed on the callback, and I need to confirm both still exist under those names on the new type. The declared interfaces and any callers of the old LoadCallback signature need a look as well. If nothing else uses LoadCallback, it may be dead. A test should check that initialize reports success or failure through the EmojiCompat callback.